The fence list adapter no longer builds against the current shared UI pieces. The shared diff callback, the card binding's views, the collar list, the avatar adapter's constructor and the dp-to-px helper have all moved or changed type, so this adapter fails to compile. The fence list should build again and behave exactly as before: the same stable row ids from name, address and pet images, the same horizontal pet-avatar strip with its spacing, and the same footer and primary text. Other code also needs to read a row's item by position from outside the adapter.

Today the adapter hands `ItemDiffCallback()` straight to `ListAdapter<FencesListData, FenceRowViewHolder>`. It treats `binding.content` as a RecyclerView and `binding.footer` and `binding.primary` as TextViews. It reads `pet` straight off each entry of `item.collars` when building the stable id. It builds `PetAvatarAdapter` from a bare `ItemDiffCallback()` and imports `dpToPx` from `app.util`. Each of these assumptions now breaks. The shared callback is probably not typed for `FencesListData`. The binding fields are probably declared as more general views. The collar entries are not known to be `PsLteCollar`. The avatar adapter now takes an `AsyncDifferConfig`. `dpToPx` lives in `app.util3`.

I could make `ItemDiffCallback` generic or retype the binding. That would ripple through every adapter that shares them. The sibling adapters (`FiltersListAdapter`, `CollarsAdapter`, `LteCollarPetAdapter`) already cast the shared callback to `DiffUtil.ItemCallback<T>`, so I follow the same pattern here. I cast `content` to RecyclerView at both places it is used, and `footer` and `primary` to TextView. For the avatar adapter I wrap the callback with `AsyncDifferConfig.Builder(ItemDiffCallback()).build()` rather than changing that adapter. I switch the `dpToPx` import to `app.util3` and leave the other `app.util` helpers alone. I also expose `getItem` as a public override, as `LteCollarPetAdapter` does, so outside callers can read a row's `FencesListData`.

There are edge cases. Casting each collar to `PsLteCollar` throws if the list ever holds another collar type. I should check that fence data only ever carries LTE collars, or consider a safe cast that falls back to an empty image. The diff-callback cast is unchecked, so row equality still depends entirely on how `ItemDiffCallback` compares items. That needs a look to confirm it suits `FencesListData`. The id string must not change shape. For title "Home", address "1 Main" and two pets it is still "Home-1 Main-a.png, b.png", and a pet without an image still adds an empty entry.

Tests should pin down a few things:
- The stable id for a known title, address and avatar list equals the hash of that exact string.
- Binding sets the footer to the fence's friendly name and the primary text to its address.
- Every bind installs a fresh horizontal layout manager and a new avatar adapter with stable ids.
- One spacing decoration at 13dp, sized to the collar count, is present after a rebind.
- `getItem` returns the submitted item at a position when called from outside the adapter.